The test that checks each category list entry opens its own recipe screen hard-codes the full package name "com.telnovia.recipe1.desc.A" + n + "_D" when comparing the started activity. It also looks up the detail screen class a second time for every entry. If the package ever moves, the test breaks for no real reason, so it should check against the resolved detail class instead.

In everyEntryOpensItsOwnRecipe, each category n gets its list class through screen("types.A" + n). For every entry clicked, though, the test builds a string that spells out the package by hand and compares it with the started intent's component class name. It then calls screen("desc.A" + n + "_D") again to build the recipe activity. The expected name and the class actually launched come from two separate sources. One is tied to a fixed package and the other goes through the screen helper, so a rename would make them disagree even when the app behaves correctly.

I am resolving the detail class once per category, next to listClass, with the same screen helper. The test then compares detail.getName() with the component class name and passes that same class to Robolectric.buildActivity. The screen helper probably fails fast if the class is missing, so a missing detail screen now shows up before the list is even set up. The test should still check that each click opens exactly the detail class for its category, and that the recipe title matches the label. Nothing else has to change.